Under Robolectric, the application's startup fails or misbehaves because no default Firebase app exists when the trackers are built. The analytics sender that the trackers take needs that app. Startup should work the same in tests as on a device, where a provider sets Firebase up before onCreate.

Right now `ViraApp.onCreate` calls `super.onCreate()`, which starts the DI setup in `BaseViraApplication`. It then calls `sentryInitializer.init()` and builds the holder that starts the Talravio and Melririx trackers. The trackers take an analytics sender, and that sender probably reaches for the default `FirebaseApp`. On a device, `FirebaseInitProvider` runs before `Application.onCreate` and creates the default app. Under Robolectric that provider does not run, so the default app is missing when the trackers are wired.

I'll call `FirebaseApp.initializeApp(this)` at the very top of `onCreate`, before `super.onCreate()`, so it happens ahead of any injection that might build the sender. On a device the default app already exists. I expect the call to be harmless there, though whether it is a true no-op for an existing default app still needs a check. It reads `google_app_id` from resources, so the test build must have those values. I prefer this to mocking the sender in tests because it keeps production wiring unchanged. A Robolectric test should start the application, confirm that `FirebaseApp.getInstance()` returns without throwing, and confirm that the trackers get built.